The search button on the Money Transfer Report screen rejects sensible date ranges. If the "to" date falls after the "from" date, for example a later year, or a later month in the same year, or a later day in the same month, the user gets "Please select valid from date" and no report is requested. A range whose from date is later than its to date is not caught by these checks. The check should do the reverse: refuse only ranges that start after they end. The action bar setup in this activity and in the receipt screen should also use readable ActionBar method names.

In the actionButton click handler, once the connection check passes, the date fields are compared in the wrong direction. The handler shows the error when toYear > fromYear, when the years match and toMonth > fromMonth, or when year and month match and toDay > fromDay. Those are exactly the normal, forward-running ranges. The comment above the handler describes the same backwards rule, so it has to change along with the code.

My fix is to flip each comparison rather than restructure the chain. The year test becomes fromYear > toYear. The month test stays limited to equal years and becomes fromMonth > toMonth. The day test stays limited to equal year and month and becomes fromDay > toDay. Equality at every level still passes, so a single-day range is allowed. The existing message text stays the same. The branches after these tests, which handle the case where to is ahead of from, still need a look to confirm they send the request and do not drop it. I could compare full Calendar or LocalDate values instead. But the screen already stores the separate year, month and day ints, and keeping the cascade changes the least.

The action bar calls use unclear single-letter names, so I am switching them to the ActionBar methods they mean: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle for both the plain and the spannable title, and setHomeAsUpIndicator for the back arrow. MoneyTransferReceiptActivity has the same block and needs the same edit. A test should cover four cases: a from year after the to year is rejected, a from month after the to month in the same year is rejected, a from day after the to day in the same month is rejected, and equal dates or a to date in a later year go through.